The Telnet command parser corrupts input in two situations. A subnegotiation that arrives split across reads is buffered from the wrong place and without its leading bytes, so it cannot be parsed when the rest arrives. A doubled 0xFF byte is not collapsed into a single data byte. Both should be handled correctly.

In checkDataComplete, when a command is incomplete and m_sTNparsidx is 0, the code copies size bytes into m_pParsDatRcv starting at index 0 of pdat. It ignores offsetInArray, so if the command sits after ordinary data in the chunk, the wrong bytes are saved. It also leaves out the byte at offsetInArray - 1, so when the next chunk arrives the saved buffer probably no longer begins with the IAC lead-in. I will copy from offsetInArray - 1 and take size + 2 bytes. The buffer size passed to HandleParseRcvBuf and the m_sTNparsidx advance must grow by the same two bytes. This assumes offsetInArray is at least 1 and that offsetInArray + size stays inside pdat. Those bounds still need a check against the callers.

In processTNcmd, the case for a doubled 0xFF copies the bytes onto the same position, which does nothing. Shifting the data down by one to offsetInArray - 2 drops one of the two 0xFF bytes. The existing comment says m_bStuffed makes parse_code keep the other 0xFF as data. System.arraycopy handles overlapping ranges, so an in-place shift is fine. Tests should cover a subnegotiation that follows data and is split across two reads, and an IAC IAC pair that must come out as a single 0xFF.